In SignInFormFragment's injector setup, the local holding a FragmentModule built from the fragment is named as if it were an activity module. Anyone reading the Dagger wiring could think an activity-scoped module is passed to the authentication components. The name should say what the value is, with no change in behaviour.

Right now initializeInjector builds a FragmentModule from the fragment itself and stores it in a local called activityModule. That local goes into fragmentModule(...) on whichever builder the configuration picks: AuthenticationComponent with the Gigya module, or EmailAuthenticationComponent with the email authentication module. So the name is wrong about the type and the scope. Nothing else is wrong, and either branch still injects the same injectedPresenter field.

I am renaming the local to fragmentModule so it matches both the type and the builder method it feeds. I will not rename the builder methods or the module class, since those are the correct names and other code probably uses them. The name is local to this method, so I only need to update the declaration and its two uses. I will still search for leftover activityModule references. There is no new behaviour to test; I only need to confirm the build passes and sign-in still injects the presenter in both configurations.